The Java sources mix brace styles. Some classes, such as ZwyCommon, put opening braces on their own line, and others use end-of-line braces. One file indents with spaces where the rest use tabs. I want one consistent style across the codebase so diffs and reviews stay readable, with no change in behaviour.

Today ZwyCommon puts each opening brace on its own line. That applies to the class itself, to showToast and its anonymous Runnable, and to hideInputMethod. Other classes such as ProgressDialogManager, NetDataDecode and BaseActivity do the same. OtherImageManger already uses end-of-line braces, but it indents with four spaces instead of tabs. The mismatch makes files look different for no reason, and it adds noise whenever someone's IDE reformats a file.

I am choosing end-of-line braces and tab indentation because at least one file already uses that brace style and most files already use tabs. That makes the churn larger than the reverse choice would. The edit is whitespace only. Statements, the handler posted to the main Looper, and the empty-text early return in showToast all stay as they are. I also leave brace-less single-line ifs alone, because adding braces would go past formatting. Other files that are not in this set probably still need the same pass. A test needs nothing new: the existing build should compile, and behaviour should be identical.